The statistics screen leaks resources every time it is opened, redrawn, or shared. Each chart redraw leaves its database cursors open. The two one-shot timers, one for the delayed initial data load and one for the delayed share capture, each leave a background timer thread running after the work is done. Also, when no chart type has been chosen yet, the screen still builds and runs its chart query with a missing column name. The screen should release what it opens and skip the redraw cleanly when there is no valid chart type.

Right now the chart routine opens cursor1 to compute the min/max range and then a second cursor for the rows passed to addList. It calls db.close() but never closes either cursor. Both delayed actions use a java.util.Timer with schedule(task, delay): time in the first, mTimer in goShare. A Timer keeps its own thread alive until it is cancelled, so every call probably leaves an idle thread behind. The chartType guard has a logic slip. With `chartType != null && !matches`, a null chartType passes the check, gets concatenated into the SQL as the word "null", and the query fails or misbehaves.

The fix is to close cursor1 as soon as the range is computed, and to close cursor before db.close(). Each timer should cancel itself at the end of its run() once the single task has fired. In goShare the Timer is currently created after the TimerTask. I have to declare it final before the task so the anonymous class can reference it. The guard becomes `chartType == null || !matches("\\w+")`, which returns early on null, the same as it already does on non-word input. I could have wrapped the cursors in try/finally. Explicit closes match the existing style, though an exception mid-loop would still leak. I could also have moved to a Handler.postDelayed, but self-cancelling keeps the change small.

Tests should check that redrawing with a null chartType issues no query, that both cursors end up closed after a normal redraw, and that repeated share and reload calls do not pile up timer threads.